The settings view model no longer builds against the current tracking and review-prompting APIs. The review prompter type it injects has moved. Opening settings must call the tracking use case's explicit open-tracking entry point with the renamed settings dashboard category. Settings should compile again and still record its open event.

Right now SettingsViewModel takes a ReviewPromptingCache from reflection.cache. In trackOpen it invokes TrackMiniAppEventUseCase directly through its invoke operator, passing Params(DashboardCategory.SettingsCategory), inside viewModelScope.launch so the call is cancelled when the ViewModel is cleared. The use case and category naming have probably changed elsewhere: there is now a named trackOpen entry point, and the category is just Settings. The review-prompting dependency is now GooglePlayReviewPrompter in the same package.

I'll make the smallest fix. I'll swap the constructor parameter type and call trackUseCase.trackOpen with Params(DashboardCategory.Settings). The launch in viewModelScope stays, so cancellation is unchanged. I won't add an adapter or keep the old names around. Whatever builds this view model, likely a DI module, still needs a look to make sure it supplies GooglePlayReviewPrompter. A test should pin down that trackOpen passes the Settings category exactly once.